If a user logs in quickly, the login screen can crash the app. About a second after the screen opens, a delayed call moves the audio player, and it fails when the fragment has already been detached. When the user has left the screen by then, the player should simply stay where it is.

Right now, when the login fragment is not opened by onboarding, it posts a delayed runnable on the main looper with a 1000 ms delay. The runnable calls movePlayerViewDownward on the audio player util and then PlayerVisibilityManager.adjustPlayerTranslationY with requireActivity(). If login finishes within that second, the fragment is detached and requireActivity throws. The existing comment already warns about this. I'll read the nullable activity property and do both steps only when it is non-null, passing that activity in. I'm keeping both calls inside the guard so the player view isn't moved down without its translation being adjusted. Cancelling the runnable in onDestroyView would also work, but it needs a stored handler and callback. The null check is smaller and matches the wanted behaviour.

onDestroyView restores the player position anyway, so skipping the move after detach leaves nothing out of place. One edge case needs a look: activity can still be non-null after onDestroyView has run, if the view is destroyed but the fragment stays attached. In that case the player would be moved after it was restored. A test should open login outside onboarding, detach the fragment before the delay ends, advance the looper, and check that nothing throws and the player is not moved.